The registration screen, like the login, forgot-password and ID-card screens, still refers to helpers under names that are hard to read and do not clearly match the libraries the project depends on. Examples are `com.orhanobut.dialogplus2.b_2`, `h_2`, `com.blankj.utilcode.util.p_2.c`, `com.jaeger.library.a_2.e`, `common.ColorUtils`, `common.Logger` and `di.AppComponent`. The screen should build against the real dialog, regex, keyboard, status-bar, color, logging, toast and DI component classes, under their proper names. Behaviour must not change: phone validation, auto-submit on a 6-digit code, the confirmation dialog, status-bar styling and event logging.

Right now `RegisterActivity` imports its dialog type as `com.orhanobut.dialogplus2.b_2` and its view holder as `h_2`. It gets color, logging and toast helpers from a `common` package and its `AppComponent` from `di`. It also makes bare calls like `KeyboardUtils.f`, `com.jaeger.library.a_2.e(this)` and `com.blankj.utilcode.util.p_2.c(...)`. What these refer to is unclear from the names. Each needs to point at the real API, or the screen cannot be trusted to compile or to be read. The sibling screens have the same problem, and I am fixing them the same way so they stay consistent.

I am mapping each reference to the library API its call site implies. The dialog field, the `onDialogButtonClick` parameter and the builder entry become `DialogPlus` and `DialogPlus.newDialog(this)`, and the content wrapper becomes `com.orhanobut.dialogplus.ViewHolder`. The phone check in the send-code branch becomes `RegexUtils.isMobileExact`. That matches the "手机号输入有误，请检查！" message and the forgot-password screen, which does the same check. The status-bar call in `initData` becomes `StatusBarUtil.setLightMode(this)`, as in the other screens. Hiding the keyboard once six digits are entered becomes `KeyboardUtils.hideSoftInput(etPhoneCode)`. The send-code button color goes through `ArmsUtils.getColor`. The `receiveEvent` log line goes through `LogUtils.debugInfo`. `AppComponent` comes from `com.jess.arms.di.component`, and `ToastUtils` comes from the app's own `com.evmelia.partner.tool.app.view` package.

I could keep the old imports and add thin wrapper classes under those names. That would leave the codebase split between two sets of names, and the other screens are already moving straight to the library classes. Using the real types directly is simpler and keeps one way to do each thing.

I have to watch the edge cases, because the logic around these calls must keep working as it does now. The auto-submit path still returns early if the register button is disabled, and still returns early if the send-code label shows the default text, which means no countdown is running. Only the keyboard call inside that path changes. The empty-phone check stays ahead of the regex check. The null-versus-empty handling of the intent extras in `initData` is not touched. In the dialog setup, the chained builder methods after `.C(...)` (`.E`, `.z`, `.A`, `.G`, `.a`) still need a look. I need to confirm they resolve on the real `DialogPlus` builder and still set center gravity, the cancel behaviour, the transparent overlay and the click listener.

Other files have to change in step. `LoginActivity`, `ForgetPwdActivity` and `IdentifyIdCardActivity` get the same substitutions, including `ActivityUtils.finishOtherActivities`, `NetworkUtils.isConnected`, `RegexUtils.isIDCard18`, `OptionsPickerView` and `SPUtils.getInstance()`. Any base class or presenter that exposes the old `AppComponent` type probably has to agree with the new import too. I should also search the project for leftover references to the old `common`, `di`, `tools` and `dialogplus2` packages.

A test should pin down the following. The module builds. A badly formed phone number still shows the error toast and sends no code request. Typing six digits during a countdown hides the keyboard and submits, and typing them with the default label does not submit. The common dialog opens centered, and its confirm and no buttons reach `onDialogButtonClick` with a `DialogPlus` instance. A `tag_scan_referKey` event still logs and is handled.